The app's stored settings (login password, auto-login, call method, auto-answer, pass-through number, the row-0 flag in the settings list) are read and written with bare numeric IDs like "2", "3" or 6 scattered across the login, splash, registration, call and settings screens. Nothing ties a number to its meaning, so one screen can easily write a setting under a different ID than another reads, and the code is hard to follow. Every place should refer to these settings by a clear, shared name, without changing which stored value each one uses, so existing saved settings keep working.

Right now the settings tab's click handler toggles a checkbox and calls SharePreferenceXml.setLocalDBParamById with literal keys "8", "5", "3" and "6", storing "1" or "0". The list adapter reads the same literals back to set each row's checked state. The password-change check compares against getLocalDBParamById(getActivity(), 2). Elsewhere FragmentHandler, LoginActivity, RegActivity, AppStartSplashActivity and CallMethodActivity use 1 through 6 the same way, sometimes as ints and sometimes as strings. The only thing linking a writer to its reader is that both happen to type the same digit, and a comment above the row-0 branch is what tells a reader which key lives where.

I'll give each ID a named constant on SharePreferenceXml: KeyBenJiHaoMa for 1, KeyDengLuMiMa for 2, KeyAutoLogin for 3, KeyHuJiaoFangShi for 4, KeyTouChuanHaoMa for 5, KeyZiDongJieTing for 6 and KeyBangDingJianPan for 8, defined there if any are missing. Putting them on the preferences class keeps them beside the storage code instead of in a separate enum that every caller would have to convert. The accessor is called with ints in some places and strings in others, so the constants stay ints. Where the string overload is used I concatenate with "" instead of adding new overloads, which keeps the change mechanical. Once the names describe the keys, the long comment listing which digit is which adds nothing, so I shorten it to just the "1"/"0" convention.

The main risk is a mismatch. Every constant has to equal the digit it replaces, or users lose their saved password or auto-login choice after updating. The "IfFirstStart" key is already named and stays as it is. A test should pin each constant to its old number, check that toggling every settings row and reading it back through the adapter round-trips, and check that the password-change comparison still reads the saved login password.